The view accessors for the dialog_danmu_comment layout give `appbar_layout` and `coor_layout` the plain `android.view.View` type, even though the layout holds an AppBarLayout and a CoordinatorLayout. Any caller that wants to add an offset listener, change scroll behaviour, or use other container-specific calls has to cast by hand. A cast that drifts away from the layout only fails at runtime. These accessors should expose the real widget types from Activity, Fragment and Dialog alike, as the other ids in the file already do, for example `fl_bg_star` as a RelativeLayout.

Right now `appbar_layout` and `coor_layout` each have three extension properties, on Activity, Fragment and Dialog. All three call `findViewById<android.view.View>` and return a non-null `android.view.View` through `!!`. The Fragment version goes through `requireView()` first. Neighbouring ids like `fl_bg_star` already carry their concrete class, so these two are probably typed generically only because their classes come from libraries rather than the android.widget package. The same gap appears in other layout accessor files: the refresh layouts (`srl_layout`, `like_refresh`) need SmartRefreshLayout, and several TextViews (`tv_height`, `tv_sex`, `tv_year`, `tv_diet_detail`) also need their real type. I'm fixing those alongside this file.

The fix is to name `com.google.android.material.appbar.AppBarLayout` and `androidx.coordinatorlayout.widget.CoordinatorLayout` in both the declared type and the `findViewById` type argument. I'll keep the fully qualified style the file already uses rather than adding imports. I'm not adding casts at the call sites, because that would leave the accessor lying about its type and scatter the assumption across callers. The `!!` and `requireView()` behaviour stays the same, so a missing id or a fragment without a view still throws exactly as it does today.

The risk is a mismatch with the XML. If the layout actually declares a different class under either id, the typed `findViewById` call will throw a ClassCastException where the old code did not. So I need to confirm dialog_danmu_comment against the new types. The material and coordinatorlayout dependencies must also be on the classpath, which is probably already true if the layout inflates. Existing callers that cast these views should be reviewed, since their casts become redundant. A simple instrumentation check should inflate the layout and read each accessor, confirming it returns the expected class without throwing.